REST-enabled SQL runs arbitrary statements against the pool, so only users who hold the "SQL Developer" role should be able to use it. Nothing currently verifies this. The suite only ever calls the endpoints as scott, who holds the role.

Both of these callers should receive 401:

- a request with no Authorization header
- a user who signs in correctly through the credentials file but holds no role

This should apply to POST and GET on /ords/_/sql and to the export form post at /ords/_/sql/export, so that running or exporting SQL cannot be reached by anyone else.

Right now the test's send helper always adds the Authorization header with USER, which is scott:tiger. The credentials file it writes has a single line granting scott the "SQL Developer" role. Every existing test therefore exercises only the allowed path. If a route lost its privilege check, or a method on it was never covered by the route's privilege, nothing here would notice. The method-level privilege work elsewhere suggests that the privilege can now be attached per method rather than only per route. That makes it worth checking more than one method on the same path, so GET on /ords/_/sql needs covering alongside POST.

To reach the refused path I need a second identity and a way to send with no credentials at all. For the identity, I'll add a guest user to the credentials file with the same hashed password "tiger" and an empty roles field. That way its sign-in itself is valid and only the role is missing. Using a wrong password instead would test authentication, not authorization.

For sending, I'll split send into an overload that takes the Authorization value first and skips the header when it is null. The existing send keeps its signature and delegates with USER, so none of the current tests need touching. I prefer this to adding a boolean flag or a separate "anonymous" helper, because one parameter covers all three cases: scott, guest and none.

For the edge cases, both the missing header and the role-less guest are expected to produce 401, not 403. The test should pin exactly that status for each, so a later drift toward a different refusal code shows up. The export endpoint takes a form-encoded body with a data field holding JSON, so I'll send a realistic body such as a select from dual, URL-encoded with UTF-8. That way the 401 comes from the privilege check rather than from a malformed request. The GET on /sql carries no body and no content type.

The new test loops over null and NO_ROLE and checks all three requests against the active server. The existing scott tests keep covering the success side. The inactive server isn't part of this check.